The reset-password screen's layout binding looks up the password rule hint state and the mismatch error state on the view model under the names showPasswordHint and showError. The view model does not expose them under those names, so the binding cannot reach them. Both states need to be reachable under the names the binding uses.

Today ResetPasswordViewModel exposes passwordState and confirmState. confirmState is the MediatorLiveData produced by mapping confirmInput through ValidationCallback, and passwordState is presumably built the same way from mappedPassword. The layout, though, refers to showPasswordHint and showError, which the view model lacks, so those views have nothing to observe. I could rename the existing fields, but other code probably still reads passwordState and confirmState, and renaming would break it. Instead I'll add two public final fields and point them at the same objects: showPasswordHint at mappedPassword and showError at mappedConfirm.

Because they are aliases, there are no extra mappings and no risk that the two sets of names diverge; an update to one name is seen on the other. The layout XML still needs a look to confirm it uses exactly these names. A test should check that showPasswordHint is the same instance as passwordState, that showError is the same instance as confirmState, and that changing confirmInput updates showError.